Fetching the client token fails with an exception when the upstream response has no "code" field, when it should just yield no token. Separately, when the meeting-result push gets back a reply that cannot be read, the failure vanishes without trace. Both need to fail quietly but visibly.

In the token method, `resObj.getInt("code") == 0` compares a boxed Integer with an int. When "code" is absent, `getInt` probably returns null, and unboxing it throws a NullPointerException instead of leaving `token` unassigned. I could add an explicit null check. Using the `getInt("code", -1)` overload is simpler: a missing code becomes a non-zero value and takes the same path as any other failure code.

In the push method, the catch block is empty. Any parse failure goes unseen. So does a reply without "errorCode", because `resObj.get("errorCode")` is then probably null and calling `.equals` on it throws inside the try. I will keep the async caller from ever seeing an exception, and log through `log.error` with the raw `res` and the exception so the reply can be inspected. The comment above the try needs updating to say parse errors are now logged. Tests should pin two things. A token response without "code" should return without throwing. A malformed or errorCode-less push reply should still finish the method, reaching "会议异常推送结束".